The AI write panel still reads its colour from a theme-local palette, reaches the photo composition local as a plain field, and treats the consumed value as a ServiceAccess. It should use the app's fixed accent colour and the shared accessor for the photo local, and match the type that local now provides. The panel also needs ready-made "下载" and "展开" button labels.

Right now the composable body gets a Palette from ThemeLocals.current(composer).palette, reads PhotoComposables.PhotoLocal directly, and casts composer.consume of that local to ServiceAccess. Nearby files are moving to accessor calls and to AppColors for colours, so this panel is probably out of step with them. My plan is to read the local through PhotoComposables.getPhotoLocal(), take the colour as the long AppColors.accent, and cast the consumed value to TextState. Once nothing uses ThemeLocals, its import can go. The shouldExecute check and the comment about remembered slots stay the same, and I keep the four remember blocks in their current order so state still lines up with the right slots.

Changing palette from a Palette object to a long means every later use in the function has to take a raw colour value instead of reading fields. I still need to check each of those uses. The same goes for everything that uses serviceAccess, now that it is a TextState. I also add two static labels next to the existing empty-state ones: key -38 with "下载" and key -39 with "展开", for the province and expand buttons. The confirm button's lambda also uses key -38, so I want to check whether these keys have to be unique across files. A test should compose the panel, check that both labels show their text, and check that consuming the photo local does not fail on the cast.